When a new user fills in the registration form with a nick that is already taken, the app tells them nothing useful. The error falls through to the generic server-communication message, so they cannot tell that they only need a different nick. Registration failures the server reports (nick taken, invalid nick, invalid name, email taken) should each show their own clear message, and the user should stay on the form so they can correct the field and try again.

Right now, the message mapping in ApplicationService handles a set of SIM and SMS exceptions, for example SMSSinServicioException and SMSSinSenalException. Anything else falls back to errorComunicacionServidor. The domain layer already has RegistroNickOcupadoException, RegistroNickIncorrectoException, RegistroNombreIncorrectoException and RegistroMailOcupadoException, but none of them is mapped, so a rejected registration reads as a network failure. I want to add instanceof branches for these four and return errorNickOcupado, errorNickIncorrecto, errorNombreIncorrecto and errorEmailOcupado. They go after the existing SMS checks and before the generic fallback, so the current mappings keep priority. This is cheaper than catching each exception inside the registration activity. The form probably already routes errors through this helper into a toast, but I still need to check that, and I need to make sure the string resources exist in every locale.

The test belongs in the existing job-2 flow in ValidarTelefonoTest. First I seed the stub server with a user named "tomado" plus the suffix from Services.registro().getSufijoNick(). The server appends that suffix to nicks, so a bare "tomado" would not clash. Then I submit "tomado", wait until ShadowToast has a toast, and assert that its text equals errorNickOcupado. I also assert that no activity was started, which shows the user stays on the form. After that I change the nick to "nuevo", submit again, and expect MainActivity with a profile whose nick starts with "nuevo.". That confirms the form recovers after the error. The other three exceptions get only the mapping for now.